The click handler behind the check-version text view in BaseActivity has an unreadable, machine-style method name. That makes it hard to find, hard to call and hard to talk about in review. It should get a plain, descriptive name, and clicking the text view must behave exactly as it does now.

At present, onLoadCheckVersion attaches a CheckVersionClickListener to the text view. The listener captures the activity, the text view, the three layouts and the progress bar. Its onClick forwards all of them, plus the clicked view, to a public final method on BaseActivity. That method hides secondLayout and sets the text view to Build.VERSION.RELEASE. The only problem is the method's name, a long, unclear string with dollar signs in it that says nothing about what the method does. I'll rename it to onCheckVersionClick and leave the parameter list and body alone.

The one caller I know of is CheckVersionClickListener.onClick. It has to be updated in step, or the build breaks. Its comment warns that the argument order matters, so I'll keep the order exactly as it is. Other callers, reflection or any keep rules that refer to the old name still need a look. A test should click the text view and check that secondLayout is gone and the text shows the release string.